The app-update screen does not notice when the user comes back from the system installer's screen, so its session never learns that the app is in front again. While the screen is shown, the session should follow the hosting activity's lifecycle and react on return.

Today the update screen composable reads the busy flag, the context and the formatter, then lays out its Column. Nothing ties the ShareSession in updates to any lifecycle. DeferredAction case 10 already casts captureA to a LifecycleHost and captureB to the session, and adds a ShareObserver(3) bound to that session to the owner's lifecycle. It returns a DisposeAction(9) that holds the owner and that same observer instance, so removal can find it. It is just never invoked from this screen. I plan to take the owner from qn1.a.local.current; the name is unclear but it probably resolves LocalLifecycleOwner. I run the action inside a DisposableEffect keyed on the owner and updates, so a new owner or session re-registers and the old observer is removed.

Case 10 now receives a DisposableScope rather than a ScopeMarker, so its cast has to become DisposableScope as well. When the owner is null, I skip the effect. A test should check three things: the observer is added while the screen is shown, it is removed on dispose, and returning to the front after the installer reaches the session.